The fuel entry creation screen has fallen out of step with the shared image picker and with its own form view model. It still uses the picker's older way of attaching, opening the gallery and resetting its ready state, and it still refers to the view model's form events by their old name. The screen probably no longer builds. It needs to work with the current picker and view model while behaving exactly as before. Gallery and camera photos must still attach up to the limit of four, and anything past that must still be refused with the max-attachments snackbar.

Today the activity wires itself to `ImagePicker` with `attachActivity(this)`, opens the gallery through `launchGallery()`, and resets the picker after a rejected image with `setReady(false)`. It also overrides `lastDownloadFileId` as a property and imports `FuelFormViewModel.FormEvent`. The picker's listener contract has changed. It is registered through a listener setter, the gallery is opened by a differently named call, and readiness is now a plain `ready` property. The last download id is requested through a getter function, not an overridable property, and there are now file and scanner selection callbacks. The gallery callback also delivers a non-null `Uri`. On the view model side, the event type is now `FuelFormEvent`.

For the event rename, I use an import alias that maps `FuelFormEvent` to `FormEvent`. That way every existing `FormEvent` reference in the activity keeps working, and the update stays small compared with renaming each use. For the download id, I make the field a private var and return it from an overridden `getLastDownloadFileId()`, because the contract now declares a function. Keeping it as an overriding property would no longer match. This screen only takes photos, so `onFileSelected` and `onScannerSelected` get empty bodies, in the same style as the existing no-op `onContactSelected`. I change `onImageSelectedFromGallery` to take a non-null `Uri` to match the interface. `viewModel.addPhoto` still receives the same uri and file. The camera callback further down uses the same limit logic, and its reset also switches to `ready = false`. Its signature probably stays as it is, but I still need to check it against the contract.

The limit logic itself stays the same. An image is accepted only when an ImageRow exists and its current count is below four. With three images the fourth is added, and with four it is rejected. With no ImageRow the count is null and the image is rejected. On rejection the picker is marked not ready and the snackbar formats `error_max_attachments` with four. The view model and `FormRow` also change alongside this, for example the image list becomes mutable, but the activity only depends on `addPhoto` and the event type.

A test should pin down several cases for both the gallery and camera paths. With three images, a new one reaches `addPhoto`. With four, it does not, and `ready` ends up false with the snackbar shown. Without an image row, the image is also rejected. The test should also check that `getLastDownloadFileId()` returns whatever the activity last stored, and that the form events are still handled under the aliased name.